After a preference is written, each screen tells listeners that shared preferences changed, but each one does it through a different helper. This long-press guide dialog does it through the login-type logger. The "type_shared_preference" signal should go through the one data-sync entry point, so every change reaches its listeners the same way.

Right now, once the guide dialog stores prefLongPressGuideShown through apply(), it calls LoginHelper.Companion.logLoginType(activity, "type_shared_preference"). The name says it logs a login type, not that it announces a preference change. That makes the signal's meaning unclear. It also leaves this dialog out of step with the other screens, which are all moving to DataSyncManager.notifyDataChanged with the same string. I'll swap the import and the call and keep the argument and its place in the flow: it still runs after the write and before the return, and the uninitialized tvGetIt path still throws.

I'm not wrapping the old helper or adding a shim, because every call site is moving to one static entry point. I still need to check whether LoginHelper has any other callers before I drop it. A test should show that dismissing the guide sets the flag and sends exactly one notifyDataChanged with "type_shared_preference".